The fragment factories, including the transaction history list one, still refer to the fragment base class under the old name androidx.fragment.app.Fragment. They should point at the type the project now uses, so the factories build and keep attaching their lifecycle reporter.

Right now the factory checks its scope and params through Intrinsics.f and then creates a TransactionHistoryListFragment. It holds that fragment in a local typed as Fragment, registers a LifecycleReporter on fragment.x0, and returns it. The base class in androidx.fragment.app is probably now reached as n_2, which is an unclear name. If so, the import and the local's type no longer match that class, and the factory stops compiling. I will swap the import and the declared type for n_2 and leave the construction, the Intrinsics.f checks and the reporter registration as they are.

I could just use var, but an explicit n_2 keeps this factory in line with its siblings, such as ResultFragment, WebViewFragment, WelcomeFragment and the setup factories. Those all get the same edit. I still need to check that n_2 exposes x0 with an a method, and that LifecycleReporter's constructor accepts an n_2. A test should confirm that the factory returns a TransactionHistoryListFragment whose x0 holds a reporter bound to that same instance.